Two problems in the HSSP session. First, when a hex EBCDIC payload is converted to bytes, the end-of-message byte is added only if none of the four end byte values appears anywhere in the text. A payload that merely contains one of them in the middle is sent without a proper terminator. Second, if sending the BBRG request to the host fails, the session stays marked as awaiting a BBRG response, so later host messages can be wrongly dropped. Both should behave correctly so messages are framed and dispatched reliably.

The hex payload branch decides whether to reserve an extra byte for the EOMC by calling lastIndexOf on the uppercased text for "4E", "6D", "5F" and "7E". Any occurrence counts, so a payload like "4E11" skips the extra byte even though its final byte is 0x11. lastIndexOf also matches across byte boundaries, for example "F4E1" contains "4E" at an odd offset. What matters is whether the last byte pair is an end byte, so I use endsWith for each of the four values. Since the comment already requires even-length hex text, endsWith always lands on a byte boundary. I'll update the comment to say "last byte pair". Edge cases for a test: an end byte in the middle gets one extra byte set to 0x4E, a lowercase "4e" at the end needs no extra byte, and "F1F2" still gives 3 bytes.

In the synchronous BBRG path, m_bbrgResponsePending is set to true before context.sendToHost so that addPayload drops the response. If sendToHost throws SABREException, the flag stays true, and the next real host payload is probably swallowed as if it were the BBRG reply. Moving the flag assignment after the send is not an option, because the response could arrive before the flag is set. So I keep the ordering, catch SABREException, reset the flag and rethrow so callers still see the failure.

The second send path around line 2876 already catches SABREException and logs "Failed to send BBRG". It also needs to clear the flag there. I should check that this path sets the flag before sending, and that nothing else resets it. A test should force sendToHost to throw and assert that the flag is false afterwards and that a following payload is not dropped.